The ASM library cross-node consistency check misses some real mismatches. When a parameter is absent on one node, the reference value is reset to null, so a differing value on a later node escapes comparison. For example, with "a", then missing, then "b", no mismatch is reported. Separately, when reading a node's configuration file fails, the local temporary copy is left behind. Mismatches should always be caught, and failed reads should leave no stray files.

In the comparison loop over goodNodes, prevValue is compared with curValue only when both are non-null. In every other case the else branch sets prevValue to the current node's value, and that may be null. A missing parameter therefore wipes out the reference, and the next node is effectively compared against nothing. I want prevValue to mean the last non-missing value seen, so I will update it only when curValue is non-null. That keeps the rule that an absent parameter is never a mismatch by itself, while still comparing present values across gaps. I am not comparing every node against the first node's value, because that would fail whenever the first node lacks the parameter. I will also update the comment to match the new behavior. A test should check that "a", null, "b" is a mismatch, that null, "a", "a" and "a", null, "a" are not, and that all-null is not.

In the config-file reading path, the early return when the destination does not exist, the FileNotFoundException handler and the IOException handler all set status 2 and leave the error path without deleting localCnfgFileCopy. On each of these paths I will call nativeSys.removeFile("localnode", ...) on its absolute path before returning. Other exits, including the success path, probably need a look to make sure they clean up consistently as well.